Picking a different app theme under Interface customization in the settings does not restyle the app. The "Changing app theme" message appears, but the bars, rows and icons keep the old theme, because the running activity was built in it. After a user picks White or Black by tapping, the app should be rebuilt in that theme and land back on the collection.

Right now `MainBaseActivity.onCreate` reads `AppSettings.getThemeMode()` once, calls `setTheme` with ThemeWhite or ThemeBlack, and never looks at it again. The branch that clears the back stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` and reopens `Screen.COLLECTION_VIEW` is the natural place to apply a new theme, since the user ends up on the collection anyway. So I keep the mode the activity was created with in a `themeMode` field and, in that branch, call `recreate()` when the stored mode differs from it. The new instance reads the new mode in `onCreate`, so the comparison holds afterwards and the activity does not rebuild in a loop. I do the check in a `window.decorView.post` and not inline. The theme preference's change listener returns true, and the value is probably only stored after that listener has returned. An immediate read would still see the old mode.

In `InterfaceCustomizationFragment`, the list and switch listeners stop calling `AppSettings.notifySettingsChanged()` and start a settings sync through `SyncManager.startServerTask(SettingsSyncTask.SyncParams())`. I still need to check how that path reaches the collection branch. The test should tap its way through the drawer's settings item, Interface customization and the ApplicationTheme dialog's White row. It should then wait for a new activity instance showing `CollectionFragment`, check the toast text, and compare `text_1Color` before and after.